The registration flow hardcodes its OTP resend countdown length in several places: a count of 50 where the timer is armed and in the resend, send-OTP and registration result handlers, plus a 50,000 ms duration on the countdown timer. These copies can drift from each other, and probably from the OTP timeout the rest of the app uses. Registration should use the app's shared OTP timeout for both the visible count and the timer length. Changing that value in one place should then change registration's resend wait too.

In `RegistrationViewModel`, the literal 50 is written to `timeCount` when `resendOtp` fires and in the two result handlers after an OTP goes out: one stores the hash and hides resend, the other enables verify and navigates to the OTP fragment. A `timeCount` observer calls `myCountDownTimer.start()` only when the value equals 50. The timer itself is built with a 50000 ms duration and 1000 ms ticks. The start check only works because the count literals that are written and the one that is compared are kept in step by hand, and nothing else keeps registration's countdown tied to the app-wide OTP timeout.

The util package already exposes `OTP_TIME_OUT` and `OTP_TIME_OUT_SECONDS`, next to helpers this file already imports. I'll use the seconds constant in every place that sets or compares `timeCount`, and the millisecond constant for the `CountDownTimer`. I won't add a private constant here, because that would just move the copy instead of removing it. Every write and the equality check must use the same symbol. Otherwise the observer never matches and the timer silently never starts. `timeCount` holds integers while `CountDownTimer` takes a long, so I need to check that the two constants have those types and that the seconds value really is the millisecond value divided by 1000. Otherwise the on-screen count and the timer length will disagree. The comment above the observer still mentions 50 and 50,000 ms. It needs a look after this, since it will be misleading if the shared values differ.

A test should check three things. Setting `timeCount` to the shared seconds value starts the timer. A `resendOtp` event hides resend and sets the count to that value. Both successful send paths set the same value.